The test screen and the content screens pick a category's titles, descriptions and images by switching on a raw integer position from 0 to 19. The same bare numbers also decide that only letters and numbers show a text description under each picture. Nothing in the code says which number means which category, so reading it depends on comments that can drift. Adding, reordering or checking a category is therefore easy to get wrong. I want every category reference to be readable by name, with app behaviour unchanged.

Right now TestFragment's getGenerateQuestion switches on `position` with case labels 0 through 19. Each case loads three resources: the title string array, the description string array and the typed image array for one category. Letters is 0, numbers is 1, body parts is 2, and so on up to bath room at 19. When the question is shown, the check `position == 0 || position == 1` decides whether descOne, descTwo and descThree get filled from the answers' descriptions. A comment explains that 0 is letters and 1 is numbers. ContentFragment has the same twenty-case switch, and ContentAdapter runs the same description-visibility check against `contentId`.

The problem is that the meaning of each number lives only in the order of the cases and in comments. The one fact that matters, namely which integer a given category uses, is spread across at least three classes. Nothing ties those copies together. If one screen's mapping changes, the others can quietly disagree with it.

I'll refer to categories through named integer constants in TagName, in the utilty package next to SharedPreference and Utility. The names will be LETTERS, NUMBERS, BODY_PARTS, SHAPES, ANIMALS, COLORS, MONTHS, DAYS, FRUITS, TRANSPORT, BIRDS, VEGETABLES, KITCHEN, SEASON, PLANETS, INSECTS, MUSICAL_INSTRUMENTS, CLASSROOM_OBJECT, SPORTS and BATH_ROOM. Each one replaces the number its case currently uses, so 0 through 19 map in that order. I considered an enum, but the position arrives as a plain int and is used directly as a switch key, so moving to an enum would mean changing how it is passed around. Named ints keep the wiring exactly as it is.

The constants have to be compile-time constants, meaning static final ints with literal values. Otherwise Java won't accept them as case labels. Their values also have to match the current numbers exactly, because the position that reaches these fragments is probably produced elsewhere, likely from the category list's index. I still need to check that producer and confirm its ordering agrees with these names. Ideally it should use the same constants too, but changing it is outside this change. Two constants with the same value would show up as a compile error from duplicate case labels, which helps. A wrong but unique value would not be caught that way, though, so I'll compare each name against the resource array its case loads. For example, BIRDS must select birds_title, birds_desc and birds_image.

Besides TestFragment, I'll update ContentFragment's switch and ContentAdapter's description check in the same way. I'll rewrite the adapter's comment to name letters and numbers rather than ids 0 and 1. The comment in TestFragment can stay, since the condition beside it now reads by name. Positions outside 0 to 19 behave as before: no case matches, and the arrays keep whatever they held. Renaming doesn't affect that, and I'm not trying to change it here.

A test should pin the mapping. For each constant, the question generator should load arrays of the expected category. Only LETTERS and NUMBERS should produce visible descriptions, in both the test screen and the adapter. Checking that the constants' values are exactly 0 through 19 in the listed order guards against accidental renumbering.